Decimal columns with percentage display turned on show the wrong numbers. Business objects already hold percentages, so 1.23 means 1.23 %, but the column shows it as a hundred times larger, and edited values are read back as fractions. A value of 1.23 should display as "1.23 %", and typing "1.23 %" should store 1.23. Otherwise percentage figures are misreported and corrupted on edit.

Right now `setPercentageEnabled(true)` sets `numberFormat` to a plain `PercentFormatter(fractionDigits)`. That formatter probably treats its input as a fraction, so 0.0123 becomes 1.23 %. Our business objects hand the column 1.23 for 1.23 %, so the shown number is off by a factor of 100. Parsing has the same problem in reverse: it returns the fraction, not the value the object expects. I would rather not change `PercentFormatter` itself, because other callers probably depend on fraction semantics. I also don't want every entity scaling its value. So I'll wrap the formatter in a small private `ValueParser<Double>` inside `DecimalColumn`. It divides by 100 before formatting and multiplies by 100 after parsing, and it passes locale and `forClient` straight through.

Null must stay null in both directions, so I guard before doing the arithmetic. I'll widen the Javadoc to state the in-percent convention. The non-percentage branch with `DoubleFormatter.ofDigits` stays as it is. A test should check that 1.23 formats as 1.23 % with the given fraction digits, that parsing that text yields 1.23 (within floating tolerance), and that null round-trips as null.